When a parameter is saved on the parameter settings screen, the value is always scaled back up the same way, whatever the device type. That does not match how initView scales the value for display on each device type, so some devices can receive wrong values. Saving should reverse exactly the scaling that was shown for the current device type.

Right now onViewClicked multiplies mCurrentValues by 10 whenever the parameter name equals R.string.device_info_xiandingdianneng. It multiplies by 1000 when the name is "合相限定电能". These checks never look at the device type. The comment says only that saving undoes initView's display scaling by multiplying the resource-named parameter by 10 and "合相限定电能" by 1000, and that the 10 applies whatever the device type. So on a device where no division was applied for display, saving still scales the value up, and the stored value ends up inflated.

I will add a device-type check from mDeviceParamInfo.getDeviceType() to each branch so that each matches its display-side counterpart. Everything else falls through to the unscaled value. I am leaving the "超温保护值" case as it is; the comment notes it is not reversed here. I still need to check initView to confirm the exact type conditions match. Tests should cover both names on type 0, type 1 and another type, and check that the saved value round-trips the displayed value for each.